The settings screen uses bare numbers for the LEGACY_STATUS preference: -1 when nothing is stored, 0 when there is no legacy data, 1 when a legacy database exists, and 2 once the import has run. Whoever reads it has to rely on comments to know what each number means, and the same numbers are repeated in the settings fragment. The meanings should be readable from the code itself, and all places that read or write this preference should agree on them. The import button's behaviour must not change.

Right now the activity reads LEGACY_STATUS with a default of -1, meaning "not stored yet". In that case it opens the writable legacy database, probably so that LegacyDatabaseHandler stores a status. It then reads the preference again with a fallback of 0. The import button becomes visible only when the status equals 1 and getDayCount() is above zero. doImportData writes 2 and commits before it calls addData, so the button stays hidden on later launches. The fragment repeats the same literals. The handler probably writes at least some of them, which still needs a look.

I want named constants on LegacyDatabaseHandler: STATUS_UNKNOWN, STATUS_NO_DATA, STATUS_DB_EXISTS and STATUS_IMPORT_COMPLETE. That class owns the legacy database, so it is the natural home for them, and both the activity and the fragment can refer to them. I could define private constants in each UI class, but then they would drift apart again. The constants must keep the values -1, 0, 1 and 2 exactly, because values already saved in the preference on existing installs have to keep their meaning. I also rewrite the comments to use the names. Anywhere LegacyDatabaseHandler itself writes the preference, it should use the same names.

The behaviour must stay identical. A missing preference still triggers the database open. A status still missing after that still counts as no data. The store-before-copy order in doImportData stays as it is. The same cleanup fits the Volley method literals elsewhere: 0, 1 and 2 become Request.Method.GET, POST and PUT. A test should pin the constant values and check that the button is visible only for STATUS_DB_EXISTS with at least one day.